The delete-region callback reaches the offline manager screen through a field called `regionNames`. That name suggests a list of region names, not the activity that owns the progress bar. This makes the deletion code confusing to read. The field should be named for what it holds, like the other offline-region helpers. Behaviour must not change.

`DeleteRegionCallback` goes through `owner.outer.regionNames` to hide the progress bar, switch it back to determinate, and show the "region deleted" toast on success. On error it hides and resets the bar and logs the message. The object behind `regionNames` has `progressBar`, `getApplicationContext` and `getString`, so it is probably the `OfflineManagerActivity` instance. The name misleads anyone reading the deletion flow. The new download observer already keeps its reference in a field called `activity`, so I'm renaming the outer field to match rather than adding a second alias.

This is a pure rename. The callbacks keep the same steps in the same order. The bar still ends invisible and non-indeterminate on both paths, and the toast and log text stay the same. I still need to rename the field where it is declared in the outer class and update every other place that reads it, probably other dialog and click helpers. A build checks the rename. A test should confirm that after deletion, success or error, the bar is invisible and determinate.